The burst sprite that Coin, ModeSprite and CountdownSprite each own is called "codec" in the field, the getter and the comments. It is a Spring animation that plays when a piece is taken. It encodes nothing. Elsewhere in the project one comment even calls it the tile's "shadow". Readers confuse it with the byte codec used for saving state, so the code is harder to follow. I want the name to say what the sprite is, a visual pick-up effect, in every class and every caller, with no change in behaviour or save format.

Coin holds a Spring in a package-visible field named codec. It creates the Spring in the constructor and hands it out through getCodec(). In setActive(false) it centres the Spring on the fruit and sets it to state 1, which plays the burst. saveState and loadState write the Spring's data right after the base actor data. ModeSprite and CountdownSprite follow the same pattern. The name is misleading because CountdownSprite also uses ByteCodec for its timer bytes, so "codec" suggests serialization. Another comment calls the same sprite a shadow.

I'm renaming the field and the accessor to effect and getEffect in all three classes, and fixing the Javadoc and inline comments to match. A rename is enough here. I don't want to pull the Spring into a shared base class: GameActor is generic, and that would be a larger structural change than the confusion calls for. Because the field is package-visible, Girl reads c[i].codec and b[i].codec directly, so those uses have to change too. GameScreen calls getCodec() when it registers sprites and when it triggers bursts, and the other screen calls it when it registers sprites, so both need updating as well. The "shadow" comment should become "pick-up effect".

Nothing about order changes. The effect data still follows the base data in save and load, and CountdownSprite's timer and delay still come after it, so existing saved games stay compatible. A test should save a Coin, a ModeSprite and a CountdownSprite with the effect mid-animation, load them back, and check that the effect state and the returned offsets are unchanged. A full compile then catches any caller still using the old name.